The custom page list screen's view binding insists on a compose view with a fixed ID in its layout and fails hard if that child is missing. The binding should only need the root frame and the page list view, while the screen still shows its composable content.

Right now FragmentCustomPageListBinding.bind casts the root to FrameLayout and looks up both R.id.compose_view and R.id.ams_page_list_view with a non-null assertion. CustomPageListFragment.getCustomData then calls show on binding.composeView with ComposeLambda(this, 4). The layout's compose view exists only to host that one composable, so it ties the XML to a detail that belongs in code. I will drop the composeView property and its lookup from the binding. The fragment will build a ComposeView from requireContext() and add it to binding.root, which is already a FrameLayout.

Once the field is gone, every use of binding.composeView has to go too. The layout's compose_view entry probably becomes unused and still needs a look. Each call to getCustomData now adds a fresh ComposeView. That is fine for the single call from onViewCreated on a freshly inflated root. A second call, though, would stack a second view on top of the first. The app test should still find the screen's composable texts when walking the view tree, so this move must not hide them.